In getNumType, the local variable names are misleading. One is misspelled ("telphonemanager"). The other is called "imsi", but it holds the SIM card serial number (ICCID) from getSimSerialNumber, not the subscriber ID. Rename them so readers are not misled about which identifier drives the result. Behaviour must not change.

getNumType gets the TelephonyManager from s_gameActivity and reads getSimSerialNumber. It returns 3 when that is null. Otherwise it parses the first six characters as an integer and compares them against codes such as 898601. The doc comment mentions 898600. Those prefixes belong to the SIM serial, yet the value sits in a variable named imsi. Someone maintaining this could think it reads getSubscriberId and "fix" the comparison, or swap the call. The manager variable is also misspelled.

I'm only renaming: the manager becomes telephonyManager and the string becomes serial. The null check, the substring(0, 6) parse and the comparisons stay exactly as they are. A short serial or one with non-digit characters would still throw, and I'm leaving that alone so the method's behaviour is unchanged. Both names are local, so nothing else needs to change. Any test should confirm the return values are the same for a null serial and for each prefix.